The My Works view on the home screen keeps listening for profile updates after the home screen has closed. If the screen is destroyed while My Works is still shown, its listener stays registered with the app-wide user details. That leaks the dead view and lets it react to profile changes nobody can see. The view should stop following the profile once the home screen goes away.

CL_MyWorksView holds a single userListener field, so the same object is added to and removed from AppManager.instance.userDetailListeners. Today it probably registers and unregisters only as its visibility changes, through onVisibilityChanged. A view that is visible when its activity is torn down never gets a hide, so nothing removes the listener. I'll override onDetachedFromWindow to remove userListener after calling super. Doing it on detach covers every way the screen can close. Re-attaching the view while it is visible should add the listener back through onVisibilityChanged, which I should confirm. Removing an object that is not in the list should be harmless, so a view that was already hidden is fine. I'll guard the removal with isInEditMode so the layout preview doesn't touch AppManager.

In HomeScreenTest, the test opens the home screen and clicks llWorks to show My Works. It then finds the view by mywork_content and asserts that its userListener is in userDetailListeners. Next it takes the activity out of homes and drives it through pause, stop and destroy, then asserts the listener is gone. The test needs imports for CL_MyWorksView and AppManager, and userListener must be readable from the test.